The panel's message handler still calls the old panel and scrolling-row methods. The panel now closes through a single collapse call that takes two boolean flags, and the rows move a whole page at a time instead of starting and stopping a free scroll. The handler should follow suit. Messages 200, 201, 301 and 302 should close an open panel using their four flag combinations. The one-second demo (205, then 206) should page both rows forward and then back. Otherwise the handler no longer matches the views it drives.

Today the handler ignores every message unless `panel.slidingPanel` exists and `isPanelOpen()` is true. Inside that guard, 200, 201, 301 and 302 call `animatePanel` with the four combinations of its two flags. 205 calls `startScroll(true)` on `firstLineView` and `bottomLineView` and posts a `DelayedResetRunnable` one second later. 206 hides and clears `gestureImage` and calls `stopScroll(true)` on both rows. The panel now exposes `collapsePanel(boolean, boolean)`, which `ControlService` and the shortcut-launch runnable already call. The rows now page through their children: a page-settling handler refers to `scrollToNextPage`. So the handler's calls have to follow.

I keep the same message numbers and map each one to the same flag pair, `animatePanel(a, b)` becoming `collapsePanel(a, b)`. That way senders of these messages need no changes. Because every branch sits under the open-panel check, collapsing is never attempted on a closed panel. For the demo, `scrollToNextPage(true)` on 205 and `scrollToPreviousPage(true)` on 206 return the rows to where they began, as long as 206 is handled. A 206 that arrives after the panel closes is still dropped, as the existing comment notes, so the rows could stay one page ahead. The comment says 206 "stops" the demo. It probably should say it pages back, and I'll check whether to reword it.

The four flag meanings in `collapsePanel` still need a look, to confirm that the order of `animatePanel`'s arguments carries over. A test should check that each of 200, 201, 301 and 302 calls `collapsePanel` with the expected pair only while the panel is open. It should also check that 205 followed by 206 leaves both rows on their starting page.